The base fragment screen that ties a view model and a component together refers to its parent class, its lifecycle hooks, its view and activity accessors, and its RxJava subscription types through short, unclear names such as c_2, g1, l1, M0, h0, a_2 and b_2. It is hard to read, hard to check against the AndroidX and RxJava documentation, and out of step with the other base fragments and dialogs being cleaned up alongside it. The class should be written against the standard, readable framework and RxJava names, and its behaviour should stay exactly as it is today.

Today ViewModelScreen extends something called c_2. It keeps its subscriptions in an a_2 field, and addDisposable takes a b_2 and calls b on the set. g1 creates a fresh set and then the component. l1 disposes the set before calling super. showContextHelp asks the view model whether the prompt should show, then checks that M0() and h0() are non-null and that h0() is neither finishing nor destroyed, and only then opens ContextSensitiveHelpDialog. From the comments and usage, these are clearly a fragment base, onCreate, onDestroy, getView, getActivity, a CompositeDisposable and a Disposable. The names themselves say none of that.

So I want the class to extend androidx DialogFragment and use io.reactivex CompositeDisposable and Disposable, with add replacing b. The hooks become onCreate and onDestroy, and the accessors become getView and getActivity. MenuBaseFragment, BaseDialogFragment and NexxMiniControllerFragment get the same treatment at the same time, so the base classes stay consistent. I could keep the odd names and add readable wrappers or aliases, but that would leave two vocabularies in the code. It is cleaner to use the real API names directly.

The ordering has to survive as it is. The set is still created in onCreate before createComponent, so component setup can add subscriptions. It is still disposed in onDestroy before the superclass call. A new set is still made on every create, because the previous one has already been disposed. Calling addDisposable before onCreate still throws a NullPointerException, as the comment warns. The help guard keeps the same conditions in the same order. The superclass calls inside onCreate and onDestroy still read super.g1 and super.l1, and several comments still mention g1 and l1. Both need a look so they match the new hook names. Subclasses that override g1 or l1, or that call addDisposable with the old type, probably need updating as well.

A test should check several things. Each onCreate must produce a fresh, undisposed set. A subscription added after create must be disposed by onDestroy, and before the superclass runs. showContextHelp must do nothing when the view model declines, when there is no view or activity, or when the activity is finishing or destroyed. It must show the dialog with the given key and screen only when all of those checks pass.